The activity history screen needs the payment repository, for e-voucher data, through its view model. Today the lazy dependency it declares for kind 3 does not resolve to that repository. It should resolve to the payment repository so the screen can use it.

ViewModelInitializer maps an integer kind to a dependency in its invoke. It resolves UserRepository for 2 and 16, ContentRepository for 6, and UserApi for 14 and 17. ActivityHistoryViewModel already builds listResultHandler as lazy(ViewModelInitializer(this, 3)), but kind 3 has no branch of its own. Whatever the rest of the when returns for it is probably not a PaymentRepository. I still need to check that. The view model is about to expose that lazy value cast to PaymentRepository, so if the mapping is missing, the failure shows up at runtime on first access.

The smallest fix that fits the existing pattern is to add a branch for 3 that calls resolve(PaymentRepository::class) and to import the repository. I could give the view model its own initializer class or resolve the repository directly, but that would break the single integer dispatch every other slot uses. I also need to check that no other caller already passes 3 expecting something else. A test should construct ViewModelInitializer with kind 3 and assert that invoke returns a PaymentRepository. It should also confirm that the view model's cast on listResultHandler succeeds.